Filling a text field breaks when some other page of the PDF is rotated. The edit box over a field on an ordinary upright page should still cover the field and take input. Mixed-orientation forms are common, so typed values must still be entered and saved.

The test for saved text-field and combo-box values currently opens form.pdf as it is, with every page upright. That never exercises the case where one page carries a rotation. I suspect the field geometry takes a rotation that belongs to a different page, or one kept for the whole document, rather than the rotation of the field's own page. That fits a broken edit box over a field on an upright page. I still need to confirm where the rotation is read before I fix it there, so that each field uses its own page.

I want the test to catch this without adding another fixture. Before opening, I load the form with PDFBox, set page index 2 to a rotation of 90 and save the file back. First I must check that forms() hands back a per-test copy and not the shared asset. Then I tap the same field as now and assert that the edit view's layout height is greater than zero. The rest of the test stays unchanged, so the saved values are still checked afterwards.